The shared Robolectric test base cannot yet support tests of account flows or of screens that need a signed-in user. The app's preferences outlive a single test, so login state or stored details left by one test can leak into the next. Suites covering login, registration, orders and the user centre need two things. Each test should start logged out, as a fresh install would. Tests also need an easy way to get a real, registered, logged-in user on the stub server, so that those screens can be exercised against realistic data.

Right now the @Before in AppTestBase checks that Constants.HostAddress points at the stub server's port. It then resets PrefUtils.setIsLoad(false) so the guide page is skipped, and hands MainActivity and UserFragment a real IsLoginService. Nothing clears the rest of the stored preferences. PrefUtils keeps the application context from the first test as mAppContext, so it probably keeps writing to the same default SharedPreferences for the whole run. A login made in one test would then still count as logged in for the next one, and results would depend on test order.

The fix for isolation is to clear the default shared preferences through PrefUtils.mAppContext right after the host check, before the rest of the setup. It has to be that context, because that is the one PrefUtils reads from, not the current RuntimeEnvironment application. The clear must come before setIsLoad(false), or it would wipe that flag again. I use commit rather than apply so the clear is done before the test starts.

For signing in, I could write the login fields straight into preferences. That would skip the server, and later requests would carry a user id the stub server never issued. It is better to do what a user does. First register over HTTP: ask Constants.Get_Vercode for a code with type 1, read that code back with StubServer.lastCode, and post to Constants.Regist. Then drive LoginActivity itself, opened with isMain set to true. Fill login_et_phone and login_et_pwd, click login_ok, and wait until PrefUtils.isLogin() is true and the activity is finishing. The helper returns PrefUtils.getUserId(), so tests can use the uid in their own server calls.

Registration should be skipped when StubServer.lastCode(phone) is already set. That marks the phone as already registered with the stub server, which probably keeps its data across tests even though preferences are now cleared. This lets two tests log in as the same phone without a duplicate registration.

Tests also need to post forms to the server directly to set up deals, VIP status and disputes. So I add a small static post helper that joins key/value pairs as a form with the values URL-encoded, sends them with HttpURLConnection, and returns the body as UTF-8. It wraps IOException in a RuntimeException, like the existing helpers do. The new AccountTest, OrderTest and UserCentreTest suites depend on both helpers. The tests should pin down two things. First, each test begins logged out even after an earlier test logged in. Second, loginAs returns a uid that the server accepts, for example one that the user centre can then show a nickname and VIP badge for.